The wallet module's activities look up layouts and view IDs through a separate WalletResource holder with its own Layout and Id classes. The module's standard generated R class is not used. This second set of resource references is out of step with the rest of the Android code and needs upkeep of its own. The wallet screens should refer to their resources through the module's R class, with the screens behaving exactly as they do now.

ChaoCoinStoreActivity currently imports com.jalvito.wallet.WalletResource and uses WalletResource.Layout.activity_chao_coin_store for setContentView. It uses WalletResource.Id.frament_container for the fragment replace, and WalletResource.Id.include_back_button, selling_button and noselling_button in the if/else chain in onClick. The fix is to import com.jalvito.wallet.R and switch to R.layout and R.id with the same resource names. I am keeping onClick as an if/else chain rather than a switch. Under R those IDs are probably not compile-time constants in a library module, so a switch would likely not compile.

The same swap has to land everywhere WalletResource is referenced, or builds break once the holder goes away. That covers the hand-kept ChaoCoinStoreActivity_ViewBinding, which passes these IDs to findRequiredView and castView, and PKMoneyActivity, SmallMoneyActivity and CashNoticeActivity. It probably also covers other wallet classes still to be checked. Every name, such as frament_container with its spelling, has to match an existing resource in R. A check should confirm that each screen still inflates, that the binding finds and casts every view, and that back, selling and noselling clicks still route to the same actions.